The flex space screen doesn't really show a space. Its feature tabs, background picture and Join action come from a placeholder context. That context starts with no features and an empty background URL, and its join does nothing. The screen should show the real space, or the network itself, using the server's feature list, its background and its live room while on air. A non-member should be able to actually join from that screen.

Today FlexSpaceFragment keeps its own nested SpaceContext holding a mutable features list, a blank backgroundImageUrl and an empty join body. Nothing fills these from the server, so the tabs and Join are dead. Real joining lives only on FlexSpace.join, which calls NetworkPresenter.joinSpace and then toggles the current user's member role. The screen has to serve the network as well as flex spaces, so the fragment should hold an OwnableSpace and read everything from it. That means features, backgroundImageUrl, onlineLiveSpace and join belong on OwnableSpace itself.

I'll give the three properties defaults on OwnableSpace: an empty list, a blank string and null. That way spaces without such data, probably Network, still compile and simply show nothing. I'll move join up from FlexSpace unchanged, so it stays in the same package and keeps the same role toggle after success. FlexSpaceImpl then overrides the properties from new SpaceData fields. It drops feature keys that don't map to an OwnableSpaceFeature, which keeps tab indices aligned with the tab adapter's lookups. Tests should check that join flips the member role only on success, and that unknown feature keys never produce tabs.